The Compose UI code for search, camera and filters looks up its drawables and strings through separate holder objects. This file uses DrawableIds3 and StringIds, and other screens use DrawableIds, DrawableIds2, ArrowDrawables and EditorDrawables. These holders duplicate what the app's generated resources already provide. They are also an extra indirection that is easy to let drift from the actual resource set. The UI should reference drawables and strings directly through the app's resource class for the com.solvavan.riza package. Every icon, content description and label must stay exactly as it is today.

Right now every drawable and string resource in this file goes through an intermediate object. SearchFakeInput, SearchRealInput, Clear, Search, TakeButton, Item, Filter2All and their neighbours call ComposeUtils.drawablePainter with an id from DrawableIds3, such as icSearch, icClearInput, icTakePhoto or icNew. They call stringResource with ids from StringIds, such as clear, search, searchNoResult and noFilters. The other composable files follow the same pattern with their own holders. One uses DrawableIds, one uses DrawableIds2, and the video editor singletons use ArrowDrawables and EditorDrawables. Every one of them shares StringIds.

This scattering is the problem. There are several drawable holders, numbered in a way I can't explain, sitting on top of the resource table Android already generates. A lookup that goes through a holder depends on that holder staying in sync with the real resources. It also makes a reader wonder which holder owns a given icon. I'd rather have each call site name its resource straight from com.solvavan.riza.R. Then there is one source of truth, and a missing resource fails at compile time through the standard R class.

An alternative the code suggests is to merge the holders into one shared object. That still keeps a layer that only mirrors R, so I'm not taking it. The cleaner route is to import com.solvavan.riza.R at the top of each file. Then every DrawableIdsN.x becomes R.drawable.x and every StringIds.x becomes R.string.x, with the member names kept the same. The package declaration here is just "unnamed", so R is not in scope automatically and the explicit import is needed. ComposeUtils.drawablePainter and stringResource already take plain resource ids, so their signatures don't change.

There are a few spots to watch. The Search composable picks between icSearchActive and icSearch based on `selected`, and both branches have to switch over together. TakeButton has two `when` expressions, one for the painter and one for the description. Picture and LivePhoto share icTakePhoto and takePhoto, Video uses icRecordVideo and recordVideo, and that mapping has to stay as it is. Images whose contentDescription is null or the literal "NEW" keep those values. Only their painter ids change. The Shuffle code in another file passes string ids into Mode, so those arguments become R.string ids as well. Names like icSearch are camelCase, which is unusual for Android resource files. I'll probably need to check that those exact names exist as R members, because otherwise the build fails.

The same edit has to go into each composable file that uses these holders: the home/segmentation screen, the video editor menu singletons, the category and item picker, and others I haven't opened yet. Once nothing refers to DrawableIds, DrawableIds2, DrawableIds3, ArrowDrawables, EditorDrawables or StringIds anymore, those objects can probably be deleted. I still need to search the project to confirm nothing else reads them before removing them.

A successful compile is the main check, because every R reference is resolved at build time. Beyond that, a screenshot or semantics test should confirm the visible output hasn't changed. The search field should show the clear icon only for a non-blank query, with the "clear" content description. TakeButton should show the record-video icon and description in Video mode and the take-photo pair otherwise. Filter2All should show the allFilters label and the NEW badge. The empty states should show the searchNoResult and noFilters text.